The login presenter has several problems. Code sign-in sends the wrong value: the verification code is read from the view's user-id getter, so the server gets something other than the digits the user typed. After a successful login the access and refresh tokens are never stored, so later requests go out without the user's credentials. The screen also has no way to tell whether a captcha fetch is still in progress, so repeated taps can start duplicate fetches. The presenter should send the typed code, keep the tokens, and report when a captcha is loading.

Today the presenter builds every call except the policy fetch through `ApiRequest` and takes the client id from `ClientConfig.Holder.INSTANCE.clientId`. The policy fetch builds its request with `RequestBuilder2.Builder` and hands it to `ApiClient.getHttpClient(activity)`. `ApiClient` now returns a plain okhttp `OkHttpClient`, so the policy fetch has to build a matching okhttp `Request.Builder`. The other endpoints (acquire-captcha, apply-key, acquire-code, behavior get and verify, login-by-verificationcode) should go through a small JSON-POST helper on that same client. The paths and callbacks stay as they are. I prefer this to keeping `ApiRequest` as another wrapper: one client and one interceptor then cover every call, and the policy fetch is already written against that client. The client id moves to the app config holder, the same place the cloud-config request body reads it from, so one value identifies the app everywhere.

The code-login bug is simple. `loginByCode` calls `req.setVerificationCode(view.getUserId())`, which is the wrong getter. It has to read `view.getVerifyCode()`, and the comment beside it should say so, so nobody puts the old getter back.

Token handling comes next. The success path stores the last login request in prefs and then calls `onAccountInfo` and `onLoginSuccess`, but it never persists `data.token.accessToken` or `data.token.refreshToken`. `ApiClient`'s header interceptor reads `SecureConfigStore`'s config on every request. If no config is stored, the header is "Bearer " followed by nothing. I'll save both tokens through `SecureConfigStore.Holder.INSTANCE.saveToken` before the view callbacks run, so anything they trigger already carries the token. I still need to check that `saveToken` writes where `loadConfig` reads, because otherwise the interceptor won't see it.

For captcha state I'll add a boolean that is set to true right before the acquire-captcha call and to false at the top of both `deliver` and `showError`. The reset comes before the `isViewAttached()` early return. If it came after, a detached view would leave the flag stuck at true. A getter lets the activity check it before starting another fetch. I'm also putting `lastFocusTime`, `captchaReportEnabled` and `source` on the presenter for the screen to use. Their callers still need a look so I don't guess at their meaning here.

Other code has to change as well. `loginModel` is renamed `cloudConfigLoader`, so every reference to the old name in the activity and elsewhere must be updated. Anything else that still uses `ClientConfig` or `ApiRequest` should be checked too, so the project doesn't end up with two client-id sources. The `okhttp3.Request` import replaces the unclear builder type in this file.

Tests should pin down several things. The code-login body should carry the value from `getVerifyCode()`, and its `clientId` should match the app config. After a successful login, the stored tokens should equal the response's access and refresh tokens, and they should be saved before `onLoginSuccess` fires. The captcha-loading flag should read true while a fetch is pending, and false after both a delivered result and an error, including when the view has already detached. Each endpoint should still be posted to the same path as before.